Our Robolectric tests need coverage for the Me tab's user lists: who I like, who likes me, and my visitors. Today a test can only act as the logged-in app user. There is no simple way to have other users follow someone or view a profile on the test server beforehand, so these lists cannot be set up with real data. The tests that check which screen or web page opens next also keep repeating the same wait-then-read boilerplate. Setup and those checks should each take one line.

At present `TestSupport.started()` simply returns `getNextStartedActivity()` from the application shadow, which may be null if the screen has not opened anything yet. Because of that, DetailsTest precedes nearly every call with an `idleUntil` on `peekNextStartedActivity() != null`. Tests that expect a web page then cast the "param" extra to `FlagsInfo` and read `getName()` by hand. OnlineTest does the cast without waiting at all. I plan to move the wait into `started()` so it blocks until an activity has started. That lets me drop the repeated idle lines at every call site. I will also add a helper, `openedPage()`, that does the cast and returns the page address. The callers in DetailsTest and OnlineTest then no longer need to import `FlagsInfo`.

For seeding data from other users, I could go through the app's own API classes. However, those act as the logged-in user and carry app state. A plain HTTP GET against `server.baseUrl()` is more faithful to what "another device" does. The helper takes a `sid` from `server.store.login(as, null)` and appends the params as name/value pairs, URL-encoding each value as UTF-8. It then parses the reply with Gson's `JsonParser` into a `JsonObject`. The params must come in pairs. An odd count will throw on `params[i + 1]`, which is acceptable in test code.

One consequence of the change is that `started()` no longer documents or returns null. A test that expects no screen to open would have to use something else. I will need to check whether any caller relied on null. The new UserListsTest exercises all of this. It has other users follow anna and one view her profile. It then checks the I-like, like-me and visitors lists, and that the VIP gate opens the products page.